When no cache folder is available (for example, nothing was passed to DiskCacheManager.init), reading a cache entry blocks indefinitely, because the cache is never opened and readers wait for it. A read in that situation should return nothing promptly instead of hanging.

Right now getInstance creates the singleton lazily and asks StorageUtil for the "dc" directory. When that directory is null it returns the instance straight away and never calls openDiskCache. Readers appear to wait for the open step to finish, probably on some signal that openDiskCache releases. That step never runs when there is no folder, so a read such as CacheEntry.read stalls. The fix I want is to still run openDiskCache on the null-directory path, so waiters are released and find no cache, rather than teaching every reader to special-case a missing folder. I still need to check that openDiskCache copes with a null cacheDir and completes its signalling instead of failing first.

Since getInstance now opens the cache on more paths, concurrent callers could race on the null check for instance and on comparing cacheDir. I'll make getInstance synchronized so creating and reopening happen once at a time. The comment about the null-directory case also needs updating. A test should call read with no context initialised, expect null, and carry a timeout so a regression shows up as a failure, not a hang.